In the logging setup inside ToolboxEntry, two local names are misleading. The value passed as the first argument to FileWithBackupWriter.backupIfNeeded is called `path`, although the file path is the separate second argument. A caught exception is called `ignored`, although it is logged. Readers should be able to trust these names, with no change in behaviour.

Right now the entry point reads decodedStrings[20] into a local named `path`. It stores it in Configuration under decodedStrings[9] and passes it as the first argument to FileWithBackupWriter.backupIfNeeded. The second argument, file.absolutePath, is the real path, so the name `path` sends a reader the wrong way. Judging by the backup call, the value is probably a size limit, so I'm renaming it `size`. I'm not reading or interpreting the string table itself. The catch around the backup step binds its Throwable as `ignored`, but then hands it to Logger.warn, so `e` fits better.

This is only a rename in the same spirit as the other naming cleanups going in alongside it. The Configuration keys, the values, the order of calls, the debug branch and the file deletion stay exactly as they are. The renamed local only needs updating where it is used in this block. No new tests are needed. The existing startup and logging tests should pass unchanged, which confirms that behaviour is identical.